The shell integration does not remember anything between runs. The choice of which drive types and paths it applies to, set in the preferences, is never used: the command server answers with a fresh default every time, so changing the preference has no effect. The Finder link and its record of recent uses are also lost on every restart. Both should be kept in the global settings file together with the update-check and authentication state. They should survive a restart and be the same values the preferences edit. Older settings files that lack them should still load with defaults.

Settings today holds the update-check state, externals, startup and authentication settings. It writes each one as a named object and reads it back with the current value as the fallback. Every object type is registered in the registry so the reader can rebuild it. Nothing in Settings holds shell-integration state. ShellCommandServer creates its own DriveApplicabilityResolver over a new ApplicabilitySettings, and that instance belongs to no one, so whatever the user configures can never reach it.

My plan is to add two fields, a ShellIntegrationState for the Finder link and its last uses and an ApplicabilitySettings. Each starts with a default instance so it is never null. I'll register both types under their class names. I'll write them under the keys "shellIntegration" and "applicability" and read them back with the existing instances as fallbacks. That way, a file written before this change keeps the defaults instead of failing to load. I'll add getters for both. Settings will also implement ApplicabilityEntry, which probably requires getApplicability. That lets code that only needs the applicability take the settings object through that narrower interface. I considered a separate file for shell state, but the reader/writer pattern already handles optional nested objects, and one settings file is simpler to keep consistent.

Callers have to move over as well. ApplicationShellContext should get the applicability from the settings store's Settings. ShellCommandServer should build its resolver from that, so the server and the preferences share one live object. These edits cut shared state in the context's other getters too. The states now come from the status cache, and the session is the status cache itself, so ShellStates is no longer held by the context. The ProjectSession and directory-watcher work belong to the same broader move of state onto the status cache, but it touches Settings only indirectly. I should also check whether anything else still constructs a throwaway ApplicabilitySettings. I should check that ShellIntegrationState and ApplicabilitySettings both have no-argument constructors, as the registry lambdas require.

Tests should cover three things. First, a round trip: change the applicability and the Finder link state, write, read into a fresh Settings, and confirm the values match. Second, reading a file that has neither key should give non-null defaults. Third, the resolver the command server uses should see a change made through Settings.getApplicability without a restart, which proves it is the same instance.